The intro pager adapter no longer builds against the reworked SharedPrefHelper, since it still constructs the helper directly. Intro images should keep loading through Glide with a cache signature tied to the current config version, even if that version value is missing.

IntroVH builds its own SharedPrefHelper with a constructor and reads the in-memory XP config from it. The helper is now reached through a shared instance; Kotlin callers such as HomeActivity already call SharedPrefHelper.getInstance(). This Java class has to go through the Kotlin companion, so I call SharedPrefHelper.Companion.getInstance(). That also means every view holder reads config from the same helper object and no longer makes a new one each time.

The Glide signature currently wraps getVersion() in Objects.requireNonNull. The type or nullability of that getter probably changed with the model rework, so I switch to String.valueOf, which gives a String key. If the version is null, this produces the key "null" instead of throwing. xpConfigResponse, getData() and getConfig() can still be null, and I am not changing that here. A test should check that a config with a null version still loads the image, and that changing the version changes the cache key.